ServiceRequestHelper.convertStreamToString swallows read errors. It logs them and returns whatever text it had read so far, so callers cannot tell a truncated response from a complete one. A failed read should reach the caller as an error, not come back as partial text.

Right now convertStreamToString wraps the readLine loop in a try, catches IOException, logs it via Logger.e, and falls through to return sb.toString(). The comment even documents that partial text is returned on a read error. A caller parsing a service response gets silently truncated data, which probably shows up later as a confusing parse failure instead of an IO error. The finally block closes the stream regardless. I keep the log line and the close, and add a rethrow after logging. The method's signature then declares throws IOException. I prefer that to wrapping the exception in an unchecked one, so callers are forced to decide what to do.

Because IOException is checked, every caller of convertStreamToString that does not already catch or declare it will stop compiling until it does. Those call sites still need a look. The finally still runs on the rethrow, so the stream is closed either way. The line formatting is unchanged: each line gets "\n", so "a\r\nb" becomes "a\nb\n". A test should feed a stream that throws partway and assert that an IOException comes out rather than a partial string. It should also check that normal input still produces the trailing-newline output.